The crop screen no longer matches the libraries it uses. Its rotate action calls methods with unclear names on the crop image view, and its title bar listener uses the old listener shape and callback names. Rotating should turn the image by -90 degrees and fit it back into the crop bounds. Done should still crop and return the result, and back should close the screen.

In the rotate handler, the code calls static_(-90f) and then throws_() on the UCropView's cropImageView. Those names are unclear and probably are not members of the crop image view, so this screen likely does not compile. The comment says what is meant: rotate by -90 degrees, then fit the image back into the crop bounds. The crop view's own postRotate and setImageToWrapCropBounds do exactly that. Rotating alone could leave empty space inside the crop frame, so the wrap call must still run after every turn. The surrounding NullPointerException catch and its ActionLog entry stay as they are.

The title bar listener is a separate mismatch. Other screens that move to the current CustomTitleLinearLayout API, such as SnsListFragment and SelectVideoActivity, create CustomTitleListener() as a class and override onRightClick and onBackClick. This file still treats it as an interface with clickRight and clickLeft, so I am aligning it with them. The Done body keeps its behaviour: a JPEG crop at quality 90, with the Uri returned under "uri" and RESULT_OK. Back still calls finish(). Any other callers of the old listener names still need checking. A test should confirm three things: after a rotation the image still covers the crop bounds, Done returns RESULT_OK with a "uri" extra, and back closes the screen.